The live-data code spells the "bad value" sentinel as the raw literal -99999.0 in many places. These include the publisher's double, array and matrix encoding, the app-side live data writer, and the engine's NaN handling. Status codes are likewise bare 0 and 2. If one copy drifts, the wire format and the subscriber's bad-value detection stop agreeing without any error. The sentinel and the good/bad statuses should each come from one shared definition, so that producers and consumers stay consistent. Behaviour on the wire should not change.

In this publisher, the double case starts dblValue at -99999.0 and keeps that value if reading the resolved variable throws. The double-array case writes -99999.0 for null elements. The matrix case writes it for null cells and also pads ragged or short rows out to the first row's length with it. The same literal appears in AppLiveData, in toLiveDouble and in the per-entry fallbacks, and GAppEngine uses it for NaN updates. On the receiving side, LiveDataSubscriberClient decides a double is bad through DoubleMath.IsBad. So the publisher's literal only works if it happens to match whatever IsBad tests for. Nothing ties the two together.

I'll add a single BAD_VALUE constant in DoubleMath, next to IsBad, since the check already lives there. Then I'll replace every literal with it, including the comments that name the number. I'm not going to add a private constant in each class, because that just recreates the drift problem. In the same spirit, the other files switch their bare 0 and 2 statuses to Data.GOOD and Data.BAD. This publisher doesn't write status codes itself, so only the sentinel changes here, along with the import and the padding comment.

The point is that nothing changes on the wire. BAD_VALUE has to equal -99999.0 exactly, or existing subscribers and stored data will stop recognising bad values. A test should send a double variable whose read throws, an array with a null element, and a ragged matrix through the publisher. It should then check that the affected slots decode to BAD_VALUE and that DoubleMath.IsBad returns true for them. It should also assert that the constant still equals -99999.0. I still need to check how IsBad compares values so the round trip holds.